The layering code is partway through a move to a renamed comparator API, and VariableReorderer has not been moved yet. It still refers to the old comparator-factory type. Its private helpers initGroups and sweep also still take the builder-type graph, even though the rest of the reorderer now works on the plain Graph it is handed. As long as this file is out of step with the other callers, the project will not compile consistently. The reordering behaviour itself should stay exactly as it is. Only the types it depends on need to match the rest of the layout pipeline.

VariableReorderer builds its crossing-count state in buildState. That method allocates the upward and downward state and count arrays, sized to graph.getEdgeArraySize(), and fills the state arrays with -2 to mark them unset. It then returns a comparator bundle from a static createFromGraph call. The main entry point calls buildState and pulls comparators out of the bundle: primary and secondary from edgeComparator(false) and edgeComparator(true), plus backwardPrimary from sequenceComparator(true), among others. Other callers such as PortOptimizer and CrossingMinimizer are moving to ComparatorSet.createFromGraph. This file has to follow, or it will reference a type that the rest of the layout pipeline no longer uses.

The change itself is small. buildState's return type, its factory call and the local cFact all become ComparatorSet. The arguments stay the same, including the (byte)1 and (byte)0 markers and the order in which the arrays are passed. I keep calling edgeComparator and sequenceComparator here, but I still need to confirm those methods exist on ComparatorSet. PortOptimizer now calls nodeComparator, which hints that some accessors were renamed. If ComparatorSet lacks edgeComparator or sequenceComparator, this file needs more than a type swap.

Separately, initGroups and sweep are declared to take LayoutGraphBuilder, but they only use things like nodeCount() and the graph's level structure. Widening them to Graph lets them accept the graph the caller actually holds, and it drops a dependency on the builder type. I need to check that each call site passes something assignable to Graph, and that neither helper uses a builder-only method. Behaviour should not change at all, so a test should run the reorderer on a small layered graph before and after and check that the resulting order array and crossing count are identical. It should include a graph with groups, so that initGroups is exercised.